The reload and ranged-item procedures are full of redundant `(int)` casts on integer literals passed as item counts and cooldown ticks, e.g. `(int) 1` when removing a shell. They add noise and hide the real numbers. Drop the casts without changing any behaviour.

In the shotgun reload procedure, a player's inventory loses one SHELL_N_SLUGS stack item through the `m_36022_` call, and the count is written as `(int) 1`. The literal is already an int, so the cast does nothing. It probably remains from a template that could emit double expressions. The same form shows up in the pistol and explosive reloads, as the removal counts 6, 1 and 2. It also shows up in the cooldown ticks passed to `m_41524_` by the ranged-item procedures: 20, 24, 16, 5, 28 and 70. So I'm removing the casts everywhere and leaving the literals as they are.

I won't touch the `ammo` value written through `m_128347_`, because it is a double and wants no int there. I also won't add a named constant. The compiled output should be identical, so no behavioural test is needed. It is enough that the code compiles, and if any test exists, it should still show one shell removed per round added.